ToolbarConfigurator no longer compiles: its `super` calls into MerchantView's default toolbar-setup and menu-configuration behaviour do not resolve. The toolbar and menu should still get that shared default setup before the class adds its drawer, action bar and omni-button customisation, so screens keep their expected toolbar and menu.

ToolbarConfigurator implements MerchantView. Today, `setupToolbar` and `configureMenu` start with `super.setupToolbar(view)` and `super.configureMenu(view, menu)`. Those calls no longer resolve against the interface, so the shared base behaviour cannot be reached through `super`. MerchantView exposes those defaults as static helpers on its nested `MerchantViewDefaults` holder, which take the implementing instance explicitly. So I call `MerchantViewDefaults.openCatalogFeed(this, view)` from `setupToolbar` and `MerchantViewDefaults.configureMenu(this, view, menu)` from `configureMenu`, passing `this` so the defaults act on this configurator.

The name `openCatalogFeed` is unclear for toolbar setup. I still need to confirm it really holds the same default `setupToolbar` body and is not a different action. Otherwise the rest of each method is untouched: `setupActionBar`, the drawer lookup, and the `action_omni` lookup all run after the default step, as before. A test should check that the default setup still runs first and that the `action_omni` item still has its ImageButton action view.